DALOverSeasSDK keeps fields for the secret key, custom channel id, marketing area and language. Init assigns them, but nothing appears to read them. This dead state makes the class harder to follow. Drop it, and keep init's signature and behaviour unchanged for callers.

The init method of DALOverSeasSDK takes secretKey, customChannelId, marketingArea and language. It stores each one in a private field: mSecretKey, mCustomChannelId, mMarketingArea and mLanguage. As far as I can tell, nothing reads those fields afterwards, and because they are private no other class can reach them. I still need to search the rest of this class to confirm there are no readers before deleting them. I am leaving the parameters alone, because callers pass them and changing the public signature would ripple outward for no benefit. The values may still be consumed elsewhere inside init, and that part stays as it is.

mActivity, mDirection and mAppKey stay, and so does the DALDataCenter context assignment. The platform_params.json read is untouched. Behaviour should not change at all. The existing tests around login and the bridge are the check here. If they still compile and pass, that confirms the removal is purely a cleanup. No new test is needed for it.